Several screens and popups set a transparent background by passing a bare 0 as the colour. Readers must know that 0 means fully transparent ARGB, and some comments exist only to explain it. The intent should be readable directly from the code, the same way everywhere.

In LatestInfoDetailActivity the WebView loads an HTML body through loadDataWithBaseURL. It then calls setBackgroundColor(0) so the surrounding layout shows through. This works because 0 is ARGB 0x00000000, which is fully transparent black. The literal hides that intent, though. The same magic 0 shows up in several other activities on WebViews and in popup widgets as new ColorDrawable(0), and some of those carry comments just to say "colour 0 is transparent."

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so rendering and the popups' outside-touch dismissal behave exactly as before. I'm choosing the platform constant over a project-level constant or a colour resource because it needs no new definitions and needs no Context. The explanatory "color 0" comments elsewhere become redundant and should be trimmed. There is no behavioural change, so a test has little to pin down beyond maybe a check that the WebView background is still transparent.